In the garbage-cleaning list, the child row's holder keeps the app's label in a field called `pkgName`. That field actually shows the human-readable app name, not a package name. The name misleads anyone who reads or extends the adapter. It should be named for what it holds. Nothing users see should change.

In `GarbageExpandableAdapter`, `getChildView` inflates `garbage_children_item` and fills a `ChildViewHolder`. Its `pkgName` TextView is bound to `R.id.children_app_pkg` and then set from `infoBean.getAppName()`. So the field is named for a package but always shows the app name. That invites mistakes, for example someone calling `setText` on it with a package string because the name suggests it. I am renaming the field to `appName` and updating its two uses: the `findViewById` assignment and the `setText` call. I am leaving the view id `children_app_pkg` as it is. Renaming it would mean editing the layout XML too, which is a wider change than I want here, even though the id is just as misleading.

`ChildViewHolder` is a public static nested class, so other code could reach `pkgName` directly. I probably need to search the project for any outside references before I rename it. Behaviour stays the same: the icon, the name, the `TextUtils.isEmpty` check on the size, and the select box all work as before. A simple check is enough. The child row should still show the app name from `getAppName()`, and it should still compile.